Composables in this file and in the coach overlay obtain their localized `AppStrings` through an opaque accessor, `l2.g_2.a(composer)`. The comment-error helper reads a bare static, `l2.e_2.b`. Neither name says what it returns. The goal is for every site to read the strings through clearly named, purpose-revealing accessors, without changing which strings are shown.

Today each composable in this file, the event image view, the sheet with `occurrences`, and the block that reads `Context` from `AndroidCompositionLocals_androidKt.b`, calls `l2.g_2.a(composer)` to get `AppStrings`. `getCommentErrorMessage` is a plain static function with no composer, so it cannot read a composition local. It reaches for the static field `l2.e_2.b` instead and passes it to `x0.c_2.F` and the code-based mappings. These names tell a reader nothing, and the coach overlay repeats the same opaque call. I want every call site to go through `app.strings.LocalAppStrings.current(composer)`. The non-composable path should use `app.strings.AdminStrings.current`.

I am only replacing the accessors, not pushing strings down as parameters. That keeps each signature, `getCommentErrorMessage` included, unchanged for callers, and it keeps the edit mechanical. Those two accessors must already exist or be added, and should probably wrap the same underlying objects so the resolved strings stay identical. Whether `AdminStrings.current` holds the same instance that `l2.e_2.b` held still needs a check. The coach overlay changes too, and other callers of `l2.g_2.a` should be searched for. A test should check that `getCommentErrorMessage` still returns the `x0.c_2.F` message first for a `g5.p_2` error. It should also check that composables render the same localized text.